ManageAccountsNavigator builds its intent from a hard-coded class-name string for ManageAccountsActivity. Now that the activity class is available, the navigator should refer to it directly. A rename or move then fails at compile time instead of crashing at launch.

Today createIntent checks the context and returns a bare Intent with setClassName, passing the fully qualified name of ManageAccountsActivity as a string. A comment explains why: no file held the activity yet, so the intent could only name it. That string is invisible to the compiler and to refactoring tools. If the package or class name ever drifts, the navigator still compiles, and startActivity fails only when the intent is resolved.

Since ManageAccountsActivity now exists, I import it and build the intent through IntentBuilder.build with the class literal and an empty Pair array. I still need to check that IntentBuilder and Pair resolve in this file. Using the helper keeps this navigator in line with the rest rather than hand-writing new Intent(context, ...), and it matches the documented contract of no extras. The stale comment goes away. A test should pin down that the intent's component equals ManageAccountsActivity and that it carries no extras.